An ITEM reward whose `nbt` string sets enchantments comes out without them. For example, a diamond sword with `Enchantments:{"minecraft:sharpness":5}` shows up and is handed out as a plain sword. Lore has a related problem. A line that is valid JSON but not a valid text component, such as one using an unknown colour like "orange", is lost instead of shown. A display name written that way is lost in the same way. Server owners expect the configured tag to fully shape the item, so enchantments should apply and every lore line should appear.

When a reward is turned into an `ItemStack`, the helper first tries to decode the whole tag as a full stack, which needs registries. Otherwise it builds the stack from `item`, `count` and `displayName`, then passes the parsed compound to `applyNbtToItemStack`. That method pulls legacy keys out one at a time. `Enchantments` and `StoredEnchantments` are decoded with `ItemEnchantments.CODEC.parse(NbtOps.INSTANCE, ...)`. The lore list and `display.Name` are decoded with `ComponentSerialization.CODEC` through `reg.createSerializationContext(JsonOps.INSTANCE)`.

The enchantment failure comes from the ops. Enchantments are registry entries, so the codec has to resolve `minecraft:sharpness` against a registry lookup. Plain `NbtOps` gives it none. The parse fails, `resultOrPartial` only logs the error, and `ifPresent` never sets the component. The fix is to parse through `reg.createSerializationContext(NbtOps.INSTANCE)` for both enchantment keys, which is how the lore and name decoding already get registry access. I could try building holders by hand from the ids, but that would duplicate what the codec already does once it has the context.

Making enchantments depend on `reg` means `applyNbtToItemStack` now needs a non-null provider on every path that uses one. The lore and name code already call `reg.createSerializationContext`, so a null provider was already a hazard there. The caller handles `reg == null` for the full-stack decode but calls `applyNbtToItemStack` whenever `reward.nbt` is non-blank. I'll add `reg != null` to that condition. Then a null provider gives a stack rebuilt only from the config fields, without the tag, and I'll update the comment above the full-stack decode to say so. The exact places that pass a null provider still need a look, but this way none of them can reach the registry-dependent code.

For lore and name, the code catches `JsonParseException` and falls back to `Cratebundles.formatTextWithColorCodes`. That covers only text that is not JSON at all. Text that is valid JSON but rejected by the component codec falls through to `.orElse(null)`. A null then ends up in the lore `lines` list, or is passed to `stack.set(DataComponents.CUSTOM_NAME, ...)`. Either way the line or name disappears, and a null entry in lore is probably worse than a missing one. I'll switch both to `orElseGet(() -> formatTextWithColorCodes(s, reg))`, so both kinds of failure end in the same plain-text fallback. The codec error is still logged through `resultOrPartial`.

Edge cases: a bad line should fall back on its own and leave the other lines intact. An empty name string is still skipped by the existing `!s.isEmpty()` check. The display-name branch still runs only when `CUSTOM_NAME` is unset, so a configured `displayName` still wins. The lore fallback shows the raw JSON source as text, which is acceptable and better than dropping the line.

Elsewhere in the project, the reward giver is being changed to deliver nested kits at any depth. A rejected reward command will now send an error message, and the permission default and the final slot display of the roll are also changing. None of that touches this file. The test should define an ITEM reward such as a diamond sword with sharpness 5 and a lore line using an invalid colour. After giving and opening it, the player's item should carry the enchantment and still show that lore line as text.